The shared class that holds three composable bodies by `kind` keeps its captured values in fields whose names describe only some of what they hold. A field called `$context` holds a VaccineDose or an AgeParts for two kinds. `$chosenDate` holds a selected-child state or a GrowthCalculator, and `$host` sometimes holds a formatter. Readers trust these names and misread the casts, and the doc comments keep having to say "whatever their names say." I want neutral slot names that claim nothing about their contents. Each kind must still store and read exactly the same values as now, so behaviour does not change.

Right now the class has one `kind` int, an `$repository` field, and six `Object` fields named `$chosenDate`, `$context`, `$host`, `$date`, `$editingChild` and `$editingMeasurement`. Each of the three constructors fills those six fields differently. The matching branch in `invoke` casts them back. For kind 0, `$context` is a VaccineDose, `$chosenDate` and `$date` are states, and `$host` is the ScreenHost. For kind 1, `$chosenDate` is the selected-child state and the two launchers sit in `$editingChild` and `$editingMeasurement`. For kind 2, `$chosenDate` is a GrowthCalculator, `$host` is MeasurementUnits, and `$date` is a LocalDate.

The problem is that the names fit at most two kinds and are false for the others. Kind 1 is the only one where `$context` really is a Context, and no kind stores a chosen date in `$chosenDate`. Someone changing a constructor or a branch reads the name, assumes a type, and can easily pair the wrong slot with the wrong cast. The class comment already warns that a constructor's slot use and its branch's casts must change together. That warning works against the names rather than with them.

I could split the class into three separate Function3 implementations with typed fields. That is the cleaner end state, but it changes the runtime type the call sites construct, and every creator of this class would need a look. I could also give each kind its own typed fields, but that adds eighteen fields to an object that is created often. Renaming to positional names (`$first` through `$sixth`) keeps the layout, field count, constructor signatures and behaviour exactly as they are. It removes the false meaning and makes plain that the type depends on `kind`.

The mapping must be one-to-one and consistent across all three constructors and all three branches:
- `$chosenDate` becomes `$first`
- `$context` becomes `$second`
- `$host` becomes `$third`
- `$date` becomes `$fourth`
- `$editingChild` becomes `$fifth`
- `$editingMeasurement` becomes `$sixth`

If I renamed one constructor and its branch with a different mapping than another kind, nothing would break at compile time, because every slot is `Object`. The error would surface only as a ClassCastException when that kind is invoked. So I apply the same mapping mechanically everywhere. `$repository` is already accurate and stays as is. Kind 0's applied dose can be null and keeps going into the same slot, now `$fifth`. The cast of null is unaffected.

The doc comments have to change with the fields. The class comment's example now refers to `$second`, and each constructor's note lists where its values live using the new names. The "whatever their names say" remark can go. The fields are public final, so other code might read them directly. That needs a search before I finish, though I probably expect none outside this class.

A test should construct each of the three kinds with distinct, correctly typed arguments. It should then check that every slot holds the argument the branch expects to cast from it. Or it should call `invoke` in a composition and confirm no ClassCastException is thrown. Passing null for kind 0's applied dose is worth one case.